The popup dialog activity misbehaves when it is recreated or when another instance of it closes. After a recreation, such as a configuration change, the new instance may show no dialog at all. An instance that has been torn down can still fire its timeout. Each dialog should reach the callback receiver with exactly one timeout result, and only for the instance that is actually showing.

Right now `dialogShowing` in PopupDialogActivity is a static Boolean, so every instance shares it. While it is true, onResume neither shows a dialog nor schedules a timeout. Once one instance sets it, a recreated instance inherits the flag and stays silent. How the flag goes back to false when an unrelated instance ends, for example one started with dialog type "NONE", still needs a look. The second problem is that nothing stops an instance's `timer` when the activity is destroyed. A recreated activity can therefore leave the old TimerTask running, which broadcasts a second timeout alongside the new instance's one, or broadcasts for an activity that no longer exists.

I want the flag per instance, so each activity tracks its own dialog, and an onDestroy that cancels `timer` before calling super. That way a destroyed instance never sends anything, and the recreated one schedules its own timeout. I prefer this to resetting or guarding the static flag from lifecycle callbacks, because shared state across instances is the root cause. I should confirm that `timer` is always non-null by the time onDestroy runs. The test drives a "NONE" instance through its whole lifecycle, then sets up and recreates a LIST instance with a 1-second timeout. It sleeps 1600 ms, idles the main looper, and asserts that exactly one "dialog.timeout" reached "popup.result" and that the recreated activity is finishing.